The cross-promo broadcast receiver opens MainActivity with a hard-coded "openCrossPromo" extra key. The activity reads that flag on its own side, so a typo or rename on either side would silently stop the cross-promo from opening. Sender and reader should share a single definition of the key.

HyperPushReceiver handles the cross-promo broadcast. It builds an intent for MainActivity, adds FLAG_ACTIVITY_NEW_TASK because it starts the activity from a receiver context, and puts a boolean extra under the literal "openCrossPromo". Probably the activity side reads the same literal, so the two strings are only linked by convention. Other places in the project already use literal fragment tags and extra names in the same way. They are being moved to shared constants, for example BaseMainActivity.FRAGMENT_TAG_PAGER and NotificationClickReceiver's extra names. I follow that pattern and put the key on BaseMainActivity as HYPER_PUSH_OPEN_CROSS_PROMO, next to the code that consumes it, not on the receiver.

The constant's value has to stay "openCrossPromo", so any reader still using the literal keeps working. The place in the activity that reads the extra still needs a look, to switch it to the same constant. A test should send the broadcast and check that the started intent carries true under BaseMainActivity.HYPER_PUSH_OPEN_CROSS_PROMO.